IntentPictureTaker refers to the activity-result launcher and host through short, meaningless names such as c_2 and d_2, and calls them through one-letter methods. This makes the picture-taking flow hard to read and maintain. The class should use the standard AndroidX activity-result and lifecycle API names, as the other launcher-based components are moving to, and keep its present behaviour.

Right now the taker keeps its host as a c_2 and its launcher as a d_2<Void>. In attach it registers itself through host.b().a(this). In onCreate it obtains the launcher through host.n(takePictureContract, new PictureResultCallback(this)), and takePicture calls pictureLauncher.a(null, null). These stand for registering a lifecycle observer, registering for an activity result and launching. The opaque names hide that. The screen locker and SAF picker are being moved to ActivityResultLauncher, registerForActivityResult and getLifecycle().addObserver, so this class should match. That means using ActivityResultCaller for the host field and ActivityResultLauncher<Void> for the launcher, and importing them from androidx.activity.result.

The lifecycle contract does not change. attach has to run before onCreate because host is read there. The launcher stays null outside the onCreate–onDestroy window, and takePicture then throws NullPointerException as the comment documents; I am not adding a guard. The launch still passes null input and null options, and the shared static contract stays. attach assigns an ActivityProvider to a field typed ActivityResultCaller and calls getLifecycle() on it, so I need to check that ActivityProvider offers both. A test should check that attach registers the observer, that onCreate registers the contract with the callback, and that takePicture launches with null arguments.